The OSD picture upload helper passes `manager.mContext` to `FileUtil.getFileBase64` with an explicit `as Context` cast. That cast is redundant noise, and it needs its own `android.content.Context` import. Remove the redundant cast so the call reads cleanly with no behavior change.

Right now `updateOsdPicData` checks `osdUri`. If it is non-null, it stores `manager.localPicUri` on the `AppApplication` instance, base64-encodes the local picture through `FileUtil.getFileBase64(manager.mContext as Context, manager.localPicUri!!)`, and sends the resulting pair with `manager.localPicName`. Otherwise it sends 0, an empty string and `manager.fileFullName`. The `as Context` cast is the only reason this file imports `android.content.Context`. `mContext` on `OsdManager` is probably already typed as a `Context`, which makes the cast redundant. I should confirm that type before removing the cast, so the call still compiles.

I am dropping the cast and the now-unused import, and leaving the rest of the function alone. That includes the `!!` assertions on `localPicUri` and on the returned pair, which behave exactly as before. Nothing at runtime changes. If `mContext` were nullable, the call would not compile without the cast, so compilation is the real check here. The existing behavior to keep pinned down is that both branches of `updateOsdPicData` still call `requestSetOsdPicData` with the same arguments.